The authorization test stops at checking the stored login fields (client 502, profile 12). It never checks that a user logged in this way can actually open the classificators screen and get a working form. We want that end-to-end check covered, and the classificator form test should use the same account data.

Right now the authorization test logs in and reads back the stored login through app.dataManager.getDataLogin(). It asserts that pessoaCliente is "502" and perfil is "12", and then it ends. Nothing checks that this login drives the classificators screen. That screen probably loads its form fields based on the client and profile, so a login that stores the right values but still breaks the form would pass unnoticed. I'll extend the test to start ClassificatorsActivity after the assertions. Then I'll wait until the LinearLayout with id layoutForm has exactly 5 children. That needs imports for LinearLayout and ClassificatorsActivity.

The form is probably built asynchronously, so a direct assertion would be flaky. I'll use waitFor with a null-safe findViewById, because the layout may not exist yet when polling starts. The count of 5 pins the form for this particular account. ClassificatorFormTest's @Before currently sets client "50", authorized "900" and profile "2". I'll change it to "502", "902" and "12" so both tests run against the same account and expect the same form.